The scan-code activity for login, sign, contract-sign and encrypt requests no longer compiles. The certificate and sign services have moved to the crypto SDK package, and the QR request model has moved to a shared model package. In the shared model, the request's "type" now means the data type or algorithm, and the operation code is a separate field. The screen has to build against the new packages and still choose its label, signing or encryption call and reported operation code from the operation code. Otherwise, users would see the wrong prompt, trigger the wrong crypto operation, or report a wrong status.

This activity reads a PkiRequest in two places. The header label is picked from qrInfo, and the confirm flow works from pkiRequest. Today both switch on getType(): 0 is login, 7 is sign, 3 is contract sign, 4 is encrypt, and anything else falls to the generic certificate label. The same code picks between signData and encryptData on SignService. It decides whether the result carries the encryption certificate (3), an encrypted payload (4) or the callback data (7). It also passes the value as the first argument to uploadCertificate alongside the serial number, status 0 or 2, and getCertType().

The imports point at app.pki.cert and app.pki.scan.request, which no longer hold these classes. CertDataSource and SignService now live in app.crypto.sdk, and PkiRequest in app.pki.model. Changing the imports alone is not enough, though. In the shared model, getType() returns the type field, which the class documents as the data type or algorithm. The operation code is the action field, exposed by getAction(), and also by getId() and getOperateType(). If the old getType() calls stayed, the file would still compile, but every branch would compare an algorithm number against 0, 3, 4 and 7. The wrong label would show, and the wrong SignService call might run or none at all. That silent misrouting is the real risk, so every getType() call has to become an operation-code read.

Several accessors return action, so I could use any of them. The sibling sign activity already reads getOperateType(). I am going with getAction() because it is the plain getter paired with setAction. It says exactly which field is read, where getId() reads like an identifier. Since all three return the same field, behaviour is identical either way. I am not adding a mapping layer or constants here. The numeric codes stay as they are, and the comment above the header switch stays accurate.

Every use has to switch together. That covers the four header branches on qrInfo, the branches inside the result callback, both uploadCertificate calls in the encrypted-report path and both in the plain-report path, and the final dispatch to signData or encryptData. Missing one would split behaviour: the label could say "encrypt" while the upload reports another code. getCertType(), getData() and getCallbackData() keep their current calls. In the model they return certType, value and extraData, which appear to be what the flow wants. The base activity, the sign activity, the main screen's CertDataSource import and PkiManager are being moved to the same packages. I still need to confirm that qrInfo is declared as the new PkiRequest type.

Some edge cases remain as they are. Action 4 without an encrypt key still falls through to the plain report. An action outside 0, 3, 4 and 7 gets the generic label and, in the confirm step, no SignService call at all. That is unchanged, and this work is not the place to decide otherwise. Types 0, 3 and 7 all still call signData with certId, the request data and the PIN.

A test should build a request whose action and type differ, for example action 7 with a nonzero type. It should check that the sign label appears, that signData runs, and that the callback data is attached. Action 4 should route to encryptData. Action 3 should attach the encryption certificate. uploadCertificate should receive the action code with status 0 on success and 2 on failure.